The contact manager class that handles buddy lookups and contact search no longer matches the rest of the project. Its database queries refer to DAO property names that the generated friend, user and block DAOs do not use in that form. It also relies on a logging class and a highlight helper that the surrounding search code is dropping. The class needs to build again against the current data layer and shared utilities. Lookups by uuid and phone, mute and remark updates, and keyword search with highlighting should keep behaving as they do now.

This manager runs greenDAO queries against three tables through `UserBuddyDao`, `FriendBuddyDao` and `BlockBuddyDao`. It fetches single rows by uuid with `unique()`, looks users up by phone with an optional region filter, and toggles mute with `insertOrReplace`. It also runs several LIKE searches whose hits become `SearchBuddy` entries with highlighted text. Every query names its column through a capitalised `Properties` constant such as `Uuid`, `Phone`, `Region`, `FirstRemark`, `DisplayPhone` or `UserName`. Logging goes through `AppLog`, and highlighting goes through `HighlightUtils.highlight`.

The problem is that the DAO property set these queries expect is not the one the generated DAOs expose. The project's convention is lower-camel property names. Some columns are also named differently. On the user table, the phone column is `phoneNumber` and the searchable display column is `searchKey`. On the friend table, the full-remark search column is `searchKey`. The sibling contact search code already moves to `StringUtils.highlightKeyword` and `FriendiumLog`. Search code elsewhere is also switching to a `matchUserType` field on `SearchBuddy`. This class has to follow the same conventions or it will not compile alongside them.

I am renaming each property reference instead of adding aliases or a compatibility layer over the DAOs. The DAOs are generated, so hand-added aliases would be lost on regeneration. A wrapper would hide the real column names from anyone reading a query. Both the logging and highlighting changes are drop-in swaps with the same argument shape: a message string for logging, and a string plus a keyword for highlighting. I keep every message text as it is so the log output stays greppable.

Most of the column renames are one to one. A few deserve care. `DisplayPhone` becomes `searchKey` in the user search and in the `userBuddies3` block, and `FullRemark` becomes `searchKey` in the friend search. If `searchKey` holds more than the old display phone, those queries may match more rows. That matters in the `userBuddies3` block, where an `isRemarkPhone` check decides which text gets highlighted. I should still confirm what `searchKey` contains and whether that branch still picks the intended text. The rest stays as it is. Empty text still matches every non-null column, and a `%` or `_` in user input still acts as a wildcard. A uuid can still appear in both the friend and user result lists because nothing deduplicates them. If `unique()` finds duplicate rows it still throws.

This also ties into other files. The adapters that consume `SearchBuddy` results and log through the same class need the same logging swap, and some of them are already changing. Other callers of `AppLog` or `HighlightUtils` in this package probably need a look too. I should check that no code depends on `HighlightUtils.highlight` producing markup that `StringUtils.highlightKeyword` does not, such as a different span style.

A test should pin down the lookups. Fetching by uuid from each of the three tables should return the stored row, or null when nothing matches. The phone lookup should match on number alone when the region is empty and on number plus region otherwise. The search tests should cover each column in turn: a friend row hit through `firstRemark`, `lastRemark`, `originalPhone` and `searchKey`, and user rows hit through `firstName`, `lastName`, `userName` and `phoneNumber`. Each hit should carry highlight text built around the keyword. The mute toggle should round-trip through the user table.